The theme token and palette classes build their colors through a helper, ta.c0_2, whose name is unclear. It has two entry points, c for int arguments and d for long ones, so the color definitions are hard to read and are tied to that helper. They should create colors with the standard Jetpack Compose color factory instead. Every color field, including the secondary tokens, must keep exactly the value it has now.

Right now the static initializer of SecondaryColorsTokens calls ta.c0_2.c with int literals and ta.c0_2.d with long literals. The long form starts once a value passes Integer.MAX_VALUE, as the comment says. Eight results are stored in named fields and the other results are thrown away. The palette classes use the same pattern with the d entry point. In those classes, comments say that a field's tone is set by its position among the calls, so I must keep every call, including the discarded ones, in the same order with the same literals. Compose's ColorKt.Color already has an int overload and a long overload. So I can keep each literal's type as it is and only swap c for Color(int) and d for Color(long), without widening or rewriting any value. I still need to confirm that c and d give the same packed color as those overloads, especially for the small int values.

The same swap applies to NeutralPalette, BackgroundPalette, BrandPalette, HighlightPalette, ErrorPalette, SurfacePalette, ContentPalette and probably more files. Each one trades its import of ta.c0_2 for ColorKt. Once the swap is done, I still need to check whether anything else uses ta.c0_2 before anyone removes it. A test should fix each named field, for example secondary, secondaryOutline, sixthTone and eleventhTone, to the Color value expected from its literal. That would catch both a value change and a change in call order.